The referral screen's toolbar up arrow is not checked by any test. Nothing confirms that it reads light on the blue bar, so a dark or low-contrast icon could slip in unnoticed. The referral test should fail whenever the up arrow in the referral toolbar paints any dark pixels, in the same way other screens' toolbar text and icons are checked.

Today referAFriendSharesTheCodeAndListsInvitedFriends signs in, opens the referral screen and checks the subtitle text, the share flow and the invited friends. It never looks at the toolbar. The shared test helpers in gr.cyverio.oil now have an icon check, assertIconIsLight, alongside the toolbar text check. It draws a drawable onto a 48 by 48 bitmap and asserts that every pixel with alpha above 128 has luminance above 0.5. It also fails if nothing is painted at all, so a blank icon cannot pass by accident. That gives me a pixel-level check without inventing a new one here.

Drawing only produces real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would stay empty and the "something is painted" assertion would fail. I take the navigationIcon from R.id.referralToolbar right after the activity opens and assert it non-null. A missing up arrow should fail loudly rather than be skipped. The account test gets a similar check for its overflow icon, so the two stay consistent.